Inline images given in dictionary form come back with a component count of 0. The count the factory already works out is only applied on the positional operand path. Both forms should report the same count, so downstream decoding of dictionary-form images gets the right number of colour components.

Right now the factory peeks at the top operand. If it is a PsDictionary, it pops it and hands it to createFromDictionary. Otherwise it calls createFromStream with operands and compCount. The doc comment on createFromDictionary says ComponentCount is not read there and stays 0, so dictionary-form images never carry the count the caller computed. Only the stream path receives compCount.

I could pass compCount into createFromDictionary as a parameter. Instead I'll keep that method focused on parsing the dictionary and have the caller set the count with setComponentCount on the returned ImageParams. That means the ternary becomes an if block, and the doc comment needs updating to say create sets the count. The MultipleDataSources and single DataSource notes stay as they are. A test should build a dictionary-form inline image and assert the component count equals compCount rather than 0. It should also confirm that the positional form is unchanged.